The search request helpers don't build against the current networking layer. They take their transformer as an unclear type `q` from `f.b` and call api methods that the api interface probably no longer has. Keyword and filter search should compile and work with RxJava's standard transformer type and the api's current method names.

Right now `searchByKeyword` and `searchByFilter` take a `q<T, T>` transformer. They call `searchByKeyword` and `searchByFilter` on the api returned by `ApiClient.getInstance().getApi()`. Each casts the String map to a raw `Map` and forwards everything to `execute`. I'll type the transformer as `io.reactivex.ObservableTransformer<T, T>`, which is the real RxJava type behind it. That is clearer than keeping a one-letter alias. I'll also point the calls at the method names the api exposes, `updatePwd` and `getPhoneCode`. Those names don't obviously fit a search, so I still need to confirm the mapping against the api definition before relying on it.

The raw `Map` cast stays, so the String entries reach the api unchecked, as before. The argument order into `execute` (callback, then transformer, then `useCommonParam`, then `loading`) also stays the same. The sibling request classes (likes, profile, tags, banners, settings, list) need the same import and signature switch. `RequestExecutor.execute` must accept an `ObservableTransformer`, and that still needs a look. Every caller that passes a transformer has to supply the new type. A test should pin down which api method each helper invokes and that all arguments arrive at `execute` unchanged.